Every network callback that reads a server reply repeats the same few lines. Each one parses the body as an AppResult and falls back to null when the body is not that shape, such as an error page or empty content. Because the copies are spread across many activities and fragments, they can drift apart, and the callbacks are noisy to read. The wanted outcome is one shared way to get an AppResult-or-null from a response body, with behaviour identical to today's.

Right now both onResponse callbacks in DemandDetailActivity declare an AppResult, and inside a try block they call gson.fromJson(response.body().string(), AppResult.class). They catch JsonParseException and set the variable to null. After that, a null result is sent to onFailure with "服务器数据异常". The same block appears in DemandChannelActivity, ActivityFragment, PhoneLoginActivity, HomeDetailActivity and a comments screen. I will put a static parse(String body) on AppResult in the common base package. It catches JsonParseException and returns null, matching the inline code. Each call site then shrinks to one line, and the null check and onFailure path remain as they are.

I am keeping the null contract instead of throwing from parse, because every caller already branches on null and that keeps the edits mechanical. The JsonParseException import goes away in every file that no longer uses it. The local Gson gson in these callbacks probably stays for later typed parsing of the result, so I leave it alone in DemandDetailActivity. One point to note: an empty body makes Gson return null without throwing, so that case still yields null as before. A test should pin down that parse gives a populated AppResult for valid JSON and gives null for an HTML error page and for an empty string.